The signed-in Firebase account is held in a public field called `user2` on the base Firebase activity. It is read across the app: the profile request, the background service, profile editing, the location code and the tests. The name says nothing about what the field holds. Beside `ProtectedActivity.user`, which is the app's own profile, it is easy to confuse the two. The field should get a name that says it holds the Firebase user. Behaviour must stay exactly the same, so the code reads clearly and the two "users" are easy to tell apart.

In this request class, `run` calls `loadConversation` with `app.user2.getUid()`. When the loaded `UserProfile` has a non-empty id equal to that uid, it copies `app.user2.getEmail()` into the profile. When the id is empty, it reassigns `app.user2` from `app.auth.getCurrentUser()`. It then builds a name from the display name, or from the part of the email before the first "@" when that index is greater than 0. Finally it creates a new `UserProfile` keyed on the uid. Each of these is only a read or write of the field, so a rename leaves the logic alone.

The field is declared on `FirebaseBaseActivity`, so I rename it there to `firebaseUser`. I also update every user in the same pass: `checkSession` and the setup code that fetches it when it is null, `FirebaseService` (which also sets the field on the `ClickableBase` it builds), `ProfileEditActivity`, `LocationBaseActivity` and `ServerClientTest`. I'm not keeping a deprecated `user2` alias. Two fields for one value could drift apart, because `checkSession` and this class both reassign it. A plain rename lets the compiler catch any access I miss. Reflection or string-based access is unlikely, but I should still grep the rest of the project for `user2`.

Nothing about null handling changes. The empty-id branch still checks `app` and `app.auth` for null but not the result of `getCurrentUser()`, and I leave that as it is. The existing tests, such as the one that checks a created profile's id equals the Firebase uid and the tests for the service loading the signed-in account, should pass once their references are renamed. Passing unchanged is the check that this is purely a rename.